The queue editor in the Android player can crash. After a queue request finishes, the result handler assumes the current list fragment's adapter is a queue adapter and that an action mode is open. Neither is guaranteed: the playlists adapter may be showing, and the action mode may have been dismissed. Queue operations should finish cleanly in either case, without crashing, while still refreshing positions and the title when they apply.

Right now the playlists adapter is set directly on the ListView through listView.setAdapter. The fragment's getListAdapter therefore probably still returns whatever adapter it held before. onResult then casts mCurrentListFragment.getListAdapter() to QueueListAdapter without checking and calls calcPositions. If that fragment is showing playlists, or has no adapter registered, the cast throws or the call dereferences null. onFinish also calls mActionMode.setTitle without checking, so a request that completes after the action mode has ended throws a NullPointerException.

I'll set the adapter through list.setListAdapter so the fragment's own record matches what the ListView displays. That makes getListAdapter trustworthy. In onResult I'll check the adapter with instanceof QueueListAdapter and call calcPositions only for a queue adapter. instanceof also rejects null, so that case is covered too. I'll guard the title update on mActionMode being non-null. notifyCurrentList and the super calls still run every time.

Tests should cover three cases: a request completing while the playlists adapter is current, a request completing after the action mode is destroyed, and the normal path. In the normal path the positions should still be recalculated and the title should show the queue size.